When someone leaves a chat room while the room's face packages are still loading, the late answer from that load can crash the app. Leaving mid-load is ordinary user behaviour, so the late answer should be accepted quietly and still reach whoever asked for it.

Only a test is changing here. It joins the room, asks the FacePackageCache singleton to loadFacePackage with a Callback whose onSuccess sets a flag, calls RoomManager.getInstance().leaveRoom() at once, and then waits for the flag. This fixes the behaviour I want: leaving tears down room state, but the face load that is already in flight still delivers its answer afterwards without crashing. The likely failure is the cache's completion path touching room or view state that leaveRoom has already cleared. That still needs a look in FacePackageCache and RoomManager, since no other code file changes with this test.

The test waits on onSuccess specifically, not just on the absence of a crash. A plain no-crash check would also pass if the callback were silently dropped, and a dropped callback is a bug of its own. One edge case is that the load finishes before leaveRoom runs. The test would then pass without exercising the race, so it probably depends on the face load being slow enough relative to leaveRoom.